Many test classes fetch a server URL and pull out its "FUNDRIVE_APP" array, each in its own way: inline parsing, a static helper in RingtoneListsTest that other tests borrow, or local wrappers. I want one shared way for all tests to read what the test content server answers, so the duplication goes away and tests stop depending on each other's helpers.

Today the JSON step is repeated across the tests: new JSONObject(JsonParser.fetchUrl(url)).getJSONArray("FUNDRIVE_APP"). AboutTest, WallpaperUploadTest and WallpapersTest.list write it inline, and VideosTest.server does the same before copying into a list. RingtoneListsTest has a static answer helper, and DetailRingtoneTest calls RingtoneListsTest.answer, so one test class leans on another. MainScreenTest calls some answer helper of its own and then takes "FUNDRIVE_APP" itself. TestServer already owns starting the content server and the looper stepping, so it is the natural home for a static answer(url) that returns the array. That beats leaving it in RingtoneListsTest, which would only deepen the cross-test coupling.

At each call site I switch to TestServer.answer. That drops the getJSONArray step where it was added by hand, and removes JsonParser imports that are now unused, plus a stray JSONObject import. MainScreenTest's old helper probably needs a look so it can be removed too. Behaviour does not change, so the current test assertions are the check.